The gallery, text-edit and image-edit observer no longer builds against the current fragments. The gallery binding class has been renamed. The edit fragments now expose their sticker callback under a different field name. Several branches read default constants into locals that nothing uses. The delayed action on the store page goes through a helper runnable whose purpose is unclear from its name. The observer should compile against the renamed members and keep the same behaviour. It should also state plainly that the store's progress bar is hidden shortly after the page settles.

SwitchObserver dispatches on a case index. Case 0 reacts to ImageLoadState for GalleryFragment, toggling noDataFound, imageView9 and related views through the fragment's binding. Case 1 pushes a Float into MediaEditPanel.offsetY and then calls onLockChanged(true) on ImageEditOptionFragment's sticker callback. Case 2 does the same for EditTextPanel.shadowEnabled on TextEditOptionFragment. A later case posts a delayed action through a main-looper Handler after 700 ms. The default case handles the purchase list for BaseSubscriptionActivity. Every binding access is typed as GalleryBinding, and both edit cases read the callback as stickerCallback.

These references have drifted from the classes they point at. The gallery fragment's binding is now FragmentGalleryBinding, and the edit fragments name the callback mStickerCallback. The neighbouring observers are switching to that name as well, and it already appears in their uninitialized-property messages. I rename the ten galleryBinding locals' type and the import, and switch both callback reads to mStickerCallback. The null checks, the "binding" and "viewModel" exception messages, and the order in which the view model is updated before the sticker is notified all stay as they are.

The locals imageEditDefault, textEditDefault and defaultFlag read DEFAULT_VALUE and DEFAULT_FLAG and are never used. In the sibling observers the matching reads are going away too, so those constants probably no longer exist on the fragments or the activity. Dropping the locals is the smallest fix. It changes nothing at runtime, because they have no side effects beyond a static field read.

For the delayed store action, I could keep the androidx.appcompat.widget.f1_2 runnable with index 4. But its name says nothing, and other runnables of that shape in this codebase dispatch on an index that is hard to follow. Its intent here is probably to hide the store's progress bar once the page settles. I replace it with a lambda that casts placeholderFragment.requireActivity() to StoreActivity and sets binding.progressBar12 to View.GONE, with a one-line comment. The 700 ms delay stays. I use fully qualified names for StoreActivity and View rather than adding imports, so the rest of the header stays untouched.

There are edge cases in that lambda. requireActivity throws if the fragment has detached during the 700 ms, and the cast assumes the host is always StoreActivity. I still need to check how the helper runnable handled a detached fragment. I also need to confirm that StoreActivity.binding and progressBar12 are reachable from this package. Beyond this file, GalleryFragment.binding, the mStickerCallback fields and StoreActivity.binding must all exist under those names with visibility this observer can reach.

A test should feed each ImageLoadState into case 0. Loading should hide noDataFound and the image. A success with images should hide noDataFound. A success with an empty list, or an error, should make both visible. For cases 1 and 2 it should assert that offsetY and shadowEnabled receive the value and that onLockChanged(true) fires. A missing callback should still throw UninitializedPropertyAccessException. For the store case, advancing the main looper by 700 ms should leave progressBar12 gone.